The account sign-in and forgot-password journeys (J22 and J23) are only tested on the happy paths and the refusals. Two cases that users hit are not covered. When the login call itself fails, the "verifying" progress dialog has to close instead of hanging over the screen. When the device rotates while a sign-in or a password request is in flight, the old dialog must not stay showing. For forgot password, the server's answer still has to reach the user as a toast after the rotation. These cases need tests so they stay fixed.

The J22 test currently walks through the refusals that send nothing, a wrong password that leaves the user signed out, a successful sign-in with an "Ok" toast, the admin flag following admins.json, and sign out. The J23 test covers blank and invalid emails, and then loops over a known and an unknown email, checking the server's status toast and that the screen finishes. Neither test looks at the progress dialog. Neither recreates the activity. So a dialog that is left showing after a failed call or a rotation would not be caught.

For the failed call, running the started service against the test server is probably the wrong tool. A wrong password is already covered, and what I want is the service's own failure answer. So I take the next started service's intent, pull out the parcelable "EXTRA_RESULT_RECEIVER", and send it Constants.REQUESTCODE_LOGIN with a bundle whose "SERVICE_ERROR_RESPONSE" is 2, which is what LoginService reports when the call fails. After idling the main looper, ShadowDialog.getLatestDialog() must no longer be showing. getNextStartedService consumes that intent. That matters because the following signIn and runStartedServices should only run the second, real request. The existing success assertions then carry on unchanged.

For rotation on the account screen, I sign out first so the sign-in controls are visible again. I build a fresh AccountActivity through an ActivityController from the same intent, sign in, and capture the latest dialog before calling recreate(). The captured dialog belongs to the destroyed instance, so asserting that it is not showing pins that the activity dismisses it on teardown. Otherwise it would leak a window. I keep this at the end of the test so the earlier flow is untouched.

For forgot password, I click the button on the account screen and build ForgotPasswordActivity from shadowOf(account).getNextStartedActivity(). I enter the known baker address, press request, capture the dialog and recreate. The same not-showing check applies. Beyond that, the request must still complete for the user. So I run the started services afterwards and expect the toast for the first case, cases[0][1]. That is probably the known-email status from the loop above. This is the edge that matters most: the answer arrives after the instance that asked for it is gone. The test should show that the user still hears back, not just that nothing crashes.

The test needs a few new imports: Dialog, Bundle, ResultReceiver, Constants, ActivityController and ShadowDialog. The Javadoc lines for J22 and J23 need to say that they now cover the failed call and the rotations. The production screens may need work for these assertions to pass. That covers dismissing on destroy, closing on the error code, and delivering the forgot-password result after recreation. I still need to check how AccountActivity and ForgotPasswordActivity handle their receiver and dialog today. The same pass over rotation and leaving screens early is also going into the Ideas filter picker test and the synchronization screen test. I want these two journeys to follow the same recreate-then-assert style.

What the tests should pin down is narrow and observable. A failure response closes the dialog. A recreated account or forgot-password screen leaves no dialog from the previous instance showing. A forgot-password request made before the rotation still produces the server's status toast. I deliberately avoid asserting on which instance shows the toast or on internal fields, so the fix is free to choose how it reattaches or forwards the result.